The hand-written binding classes declare their constructors with a local BindingComponent type. The data binding library itself uses androidx.databinding.DataBindingComponent, so these classes don't line up with the library API they feed into. They should take the library's component type so they build and interoperate correctly.

ProfileFormBinding's public constructor takes a BindingComponent as its first parameter and hands it along with the root view and the form views: the save button and the title, name, birthdate, ISIC and phone edit texts. BindingComponent is some type local to this package, while ViewDataBinding and its mapBindings helper work with androidx.databinding.DataBindingComponent. The same mismatch runs through every binding: SearchFragmentBinding, IsicValueBinding, the tickets bindings and the abstract item bindings. I will switch the parameter type to DataBindingComponent and import it from androidx.databinding. I won't adapt or wrap the local type. That would keep a parallel concept alive for no benefit.

The change has to reach every constructor in the chain at the same time. That includes AbstractFormBinding, which I still need to check, since a single class left on the old type breaks the super calls. Some abstract bases are also moving from ViewDataBinding to AbstractViewBinding, and those need the new parameter type too. Once nothing references the old BindingComponent, it can probably go. Because the change is type-only, the main check is that the project compiles and that a layout inflated through these bindings still gets its views mapped.